The list of own accounts offered as a payment source is filtered by the currency in the static app configuration. It should use the currency of the current session. When the two differ, the user is shown accounts in the wrong currency, or none at all. This applies to both the corporate own-account case and the general case.

Right now OwnAccountSelector builds its source list by keeping active accounts whose currency equals config.getCurrency(). There are two paths. When the beneficiary is a corporate OwnAccount, it walks data.casaAccounts and data.casaArchive and skips the account with the beneficiary's own number. For any other beneficiary it walks only casaAccounts, with no number check. All three loops compare against the configured currency. That value is not the currency the user is working in during this session, so the filter can be wrong for them.

The fix is to compare against session.getCurrency() in every loop. I keep the active check, the number exclusion and the archive handling exactly as they are, so only the currency rule moves. I should probably check that session is always set here and that its currency cannot be null. Otherwise the call to equals would keep no accounts. A test should set the session currency different from the config currency. It should then check that only session-currency accounts come back, across all three loops, and that the beneficiary's own number is still left out.